The shared base class for reader and writer configuration is named `WriterConfig`. That misleads, because deserialization configs extend it and read features implement its `Feature` interface. It should carry a neutral name that fits both reading and writing, so readers of the code aren't confused.

The abstract base `WriterConfig<T>` holds the nested `Feature` interface, `collectDefaults`, and `DEFAULT_FORMAT`. It is the parent of `FeatureConfig`, and through that of `DeserializationConfig`. `SerializationConfig` also extends it. So in `DeserializationConfig` the constructor builds its read-feature mask from `WriterConfig.collectDefaults(ReadFeature.class)`, and the fallback format is `WriterConfig.DEFAULT_FORMAT`. That reads as if reading depended on writer settings. The class describes mapper settings in general, so I am renaming it to `MapperConfig`. I am not adding a new parent, because then the old name would linger.

This is a pure rename with no behavior change. Every reference has to move: the generic bounds in `FeatureConfig`, the `Feature` implementations in `ReadFeature` and `MapperFeature`, and the `MapperConfig<?>` parameters, fields and return types in `ClassInfo`, `TypeDescription`, `AccessorCollector`, `DescriptionFactory`, `PropertyWriterBase`, `NamedOperation`, and `MappingContext`. Other files probably still need a look. Compiling the project is the main check. A test should confirm that the default `ReadFeature` mask and the default format come out unchanged.